The "about the ministry" screen under the "Lainnya" menu still depends on unclear short calls. It uses `m()` to reach its host and `a(...)` to look up string resources. It also imports `SessionManager` from the `util` package, while the sibling menu fragments are moving to the copy under `helper`. The fragment should use the standard Fragment ways to get its activity and resource strings, and the same session helper as the rest of the app. Behaviour must not change: the same five titled entries from shared preferences, in the same order, and the same session token.

Right now `onCreateView` reads the "myloginapp" preferences (mode 0) through `m()`. It pulls the name, minister photo, username and the about/history/vision fields from them, with an empty-string default for each. It then gets the session token from `SessionManager.getInstance(...)` using the application context from `m()`. It builds a `LinearLayoutManager` and a `CardAdapterMenuTentang` with `m()` as the context. The menu titles come from `a(R.string.sejarah)` and similar calls, each paired with `value[0]` through `value[4]`. What `m()` and `a()` actually return is unclear from the names alone. They are used exactly where a host activity and a resolved string are expected, so I read them that way. The `util.SessionManager` import is the other sore point. The sibling fragments `FragmentLainnyaPegnumuman` and `FragmentLainnyaLayanan` are switching to `helper.SessionManager` in the same pass, so this file should match them.

The simplest fix is the one the code already points to. I replace `m()` with `getActivity()` and `a(...)` with `getString(...)`, and point the import at the helper package. I could keep a private wrapper that hides the activity lookup, but that would just bring back an opaque indirection. The other fragments call the framework methods directly, so consistency argues against a wrapper.

On edge cases, `getActivity()` returns null and `getString` throws when the fragment is not attached. Every call site here runs during `onCreateView`, so the fragment is attached then. The menu items are also added after the preference reads, as the existing comment requires, because the values are copied from those fields. I leave the ordering, the preference keys and the empty-string defaults as they are. `FragmentProfil`, which holds the dialog and request code, still needs a look to confirm it no longer depends on the old names. I also need to check that nothing else still imports `util.SessionManager`.

A test should pin down three things. The recycler shows five entries titled sejarah, struktur, profil, daftar_menteri and visi_misi, in that order, and each carries the matching preference value. A missing preference key gives an empty value, never null. The session token comes from the helper's `SessionManager`.